The single-ticket screen's view contract no longer lines up with the data the presenter actually has. Many ticket, posting, order and date values come from back-end response objects and can be missing, but the view setup methods demand them as always present. The presenter either fails to build against these signatures or has to force values it does not really have. I want the contract's setup and display methods to accept the values the back end can omit, so every ticket state can still be rendered when fields are absent, instead of failing to build or crashing at runtime.

Today `TmxSingleTicketContract.ViewVariant` declares almost every parameter as non-null. That covers order ids, transfer ids and dates, first and last names, entry gates, delivery service types, app name and URL, the `TmxPostingItem`, and the `EventTicket` passed to the many third-party display methods. The presenter does not feed it values like that. For example, it passes `ticketInfo.mPosting` into `setupPostedTicket` while also reading `ticketInfo.mPosting?.addDatetime` on a later argument, so it treats the posting as possibly null. It passes `ticketInfo.mOrderId`, `mTransferId` and `mTransferDate` straight through. These come from Java response bodies, so nothing guarantees they are set.

The cause is that the contract was written as if the response models were fully populated. With nullable sources flowing into non-null Kotlin parameters, the code either will not compile or throws as soon as a back-end payload leaves a field out. Those are exactly the partial-ticket cases this screen has to handle. The presenter is also moving to the contract's own parameter names, such as `appName`/`appUrl`, `isLoading`, `tmxPostingItem`, `isPendingState`, `postedDate`, `isF2F` and `isAssignFlowEnabled`. So the signatures need to be right before those named calls line up.

One option is to coerce at the call site: add `.orEmpty()`, `?: ""` or `!!` to every argument in the presenter. The presenter already does this for `postedDate`. I don't want to spread that further. An empty string hides the difference between "no data" and "blank data", and `!!` just moves the crash. The view is the place that decides how to show an absent entry gate or a missing posting. So I am widening the types in the contract: `String?`, `EventTicket?`, `TmxPostingItem?`, and `List<String?>?` for voided order ids, whose list or elements may be missing. I am importing `EventTicket` and `TmxPostingItem` directly so the signatures fit on one line each.

I am not widening everything. `eventId`, `eventName`, `ticketId` and `assignEntity` in `loadAssignState` stay non-null, as do `setupFakeTicket`'s list and `showDeviceLimitBottomSheetError`'s id. `displayThirdPartyRefundedTicket` and `displayThirdPartyFailedTicket` keep a non-null `EventTicket`. I am assuming their callers only reach them with a ticket in hand, but the refunded and failed branches in the presenter still need a look to confirm that. Counts, booleans and countdown durations remain primitives.

The knock-on work is in `TmxSingleTicketVariantView`, which implements this interface. Every override has to take the new nullable types and handle null: it should hide a label or fall back to a default text instead of dereferencing. Where it already uses safe calls such as `ticketInfo?.mDelivery`, that pattern just has to be carried through. Any other implementers or test fakes of `ViewVariant` have to follow as well. The presenter's named arguments must match the contract names exactly, or the build breaks.

Tests should pin down that the presenter delegates correctly when fields are missing. A posting status of "POSTED" with a null `mPosting` should still call `setupPostedTicket` with a null item and `isPendingState` false. "PENDING POSTED" should pass true. A pending transfer with a null transfer date should reach `setupPendingTransfer` and not throw. On the view side, one test per widened setup method should feed nulls and check that it renders without crashing.